When the news carousel gets a new set of images a second time, for example on refresh or when a recycled view is rebound, it shows stale or duplicated pages. The indicator dots also pile up. Each call should show exactly the new images with a matching indicator.

Right now setImageBeans clears mList and then adds the new beans. It then loops up to a cap of 4 and builds image views and indicator dots. But mImageViews and mIndicator are never emptied, so a second call appends to the old views and dots. On top of that, the adapter's destroyItem removes mImageViews.get(position). After the list changes, that index may point at a different view than the one the pager actually attached. And because getItemPosition uses the default, the pager keeps the pages it already created even after notifyDataSetChanged.

The fix has three parts. First, clear mImageViews and call mIndicator.removeAllViews() at the start of setImageBeans. Second, make destroyItem remove the object it was handed, which is the view the pager really holds, rather than looking it up by index. Third, return POSITION_NONE from getItemPosition so every page is rebuilt after a data change. POSITION_NONE is wasteful in general, but with at most 4 pages the cost is trivial.

I still need to check that the adapter gets notifyDataSetChanged after the rebuild, and how any auto-scroll behaves when the list shrinks. A test should call setImageBeans twice with different lengths and assert that the indicator child count and the displayed pages match the second call, capped at 4.